When a user shares an exhibitor's detail page, the shared link is the same URL the app loads, and that URL carries the user's Token. Anyone opening the shared link gets the sharer's token. Shared exhibitor links should point to the same page without the Token.

Right now the share item's click handler builds a title from mActorName and mAtrBth, takes mAtrIntro as the content, and passes mUrl to ShareHelper.pictureUrlToBitmapAndShare. mUrl is the page URL the web view loads, so it probably includes the Token query parameter. I could strip "Token" from the mUrl string, but that means parsing the query text. The activity already keeps a params map and builds URLs with UrlUtils.createUrl, so I'll drop "Token" from params and rebuild the link against API.PAGE_EXHIBITOR_DETAIL.

The catch is that params is the same map used to build the loaded page. Removing the key mutates it, and any later reload built from it would lose the token. I need to check whether params is reused after sharing. Sharing twice is fine, since removing a missing key does nothing. The exhibit detail screen gets the same fix. A test should check that the shared URL has no Token and still has the other parameters.